The category chip row in the contact visit screen sets its layout manager's orientation with a bare 0. A comment has to explain that this means horizontal. The code should say plainly that the chips scroll sideways, so readers and lint don't have to know what the magic number means.

In ContactVisitActivity the category RecyclerView gets a LinearLayoutManager, and setOrientation is called with a literal 0. A comment sits above it to explain that 0 is horizontal. The behaviour is right, since LinearLayoutManager.HORIZONTAL has the value 0. But the meaning lives only in the comment, and the literal would silently go wrong if someone copied it with a different number in mind. I'll pass LinearLayoutManager.HORIZONTAL and cut the comment down to the intent, which is that the chips scroll sideways. Another option is to use the constructor that takes an orientation and reverse flag. I'm staying with the setter so the setup keeps its current shape and only the argument changes.

Runtime behaviour should be identical, because the constant resolves to the same value. Other layout managers in this file or project that pass raw orientation ints probably deserve the same cleanup, and I still need to check for them. A test can confirm that recyclerView_category's layout manager reports horizontal orientation.